Tapping the play/pause button while a video is already playing does not pause it. This happens with the portrait button on the film player and with the web video player. The first tap during playback should pause, as users expect from a play/pause control.

Both play managers decide what a toggle does by checking a field that only the toggle itself writes. In SingleVideoBasePlayManager that field is playState. In HtmlBasePlayManager it is playbackState, and the comment there says it starts at 0. So the first toggle always takes the "play" branch, even when playback began on its own and the engine is already playing. The fix is to branch on the state the player last reported: playerState in the single-video manager, and playState in the HTML manager. In the HTML manager, playState is probably updated through onDefinitionSelected. I could instead seed the toggle field to 3 when playback starts. But that copy would drift whenever the engine changes state by other routes, such as completion or an error.

The toggle still reports its new value through onDefinitionSelected before it pauses or plays, and that report can start the progress loop. I need to check that this ordering still holds. The tests should open a film, wait for playstart, and click player_play_portrait_button. For a web video they should click player_play_button. Each test then asserts that the last ShadowMediaPlayer is PAUSED.